The operator config holds fixed agreement page addresses for CMCC, CUCC and CTCC that point at real operator-hosted pages. This project should not ship with those external addresses. Each operator should instead have a clearly placeholder agreement address, and the class documentation should say so. Operator names and lookup behaviour must stay as they are, so integrators can see where to supply real pages.

Today the static block in OperatorConfig fills agreementUrls with one externally hosted agreement page for each of SdkHelper.OperatorType.CMCC, CUCC and CTCC. It also fills operatorNames with the matching Chinese terms-of-service titles. I want to swap only the URL values for neutral placeholders, one per operator. I could just drop the entries, but any caller that does agreementUrls.get for the detected operator would then probably get null, and rendering the agreement link would likely break. Keeping all three keys with distinct, well-formed https values avoids that. Giving each operator its own path also keeps the values tellable apart in logs and UI.

operatorNames and the network-type set stay exactly as they are. The class Javadoc currently just describes "their agreement pages", so I will say there that the hosts are placeholders. That way nobody mistakes them for working addresses. Any code elsewhere that matches on the old URL strings, such as link click handling, still needs a look. A test should check three things: each of the three operator types maps to a non-null https URL, the three URLs differ, and the operator names are unchanged.